The account tests miss several real behaviours. After a QQ login, the chosen sex is never confirmed to be kept on the device. Signing in while the backend cannot be reached is untested: the app should say "登录失败" and leave nobody logged in, not crash. Registration never confirms the "发送成功" toast after a code is requested. Nothing checks that the settings and registration screens leave no background thread stuck looping once they are done. These behaviours should be pinned down so regressions show up.

The login screen parses the server's reply straight into an integer to decide whether sign-in worked. When the backend cannot be reached, the reply is probably not a number, so the parse throws instead of reaching the failure toast. The login code is being changed to treat a non-numeric reply as id 0, which falls through to the failure path. I want a test that makes the backend unreachable. Setting "http.proxyPort" to 1 does that, because nothing listens there. The test submits a login, waits for "登录失败", and then asserts that no uid is stored. The port has to be restored in a finally block, or the following tests would break.

For QQ login, the activity now writes mSex into the "ThreeSex" preferences before it sends the request. The existing QQ test should assert that "1" is stored there, matching the gender the fake platform reports. In the registration flow I also wait for "发送成功" after tapping the code button. Otherwise a wrong or missing toast from the SMS step would go unnoticed, hidden behind the later "注册成功".

Several of these screens start worker threads that call Looper.prepare and Looper.loop just to show a toast. A thread like that never exits unless something quits its looper. So after the settings save finishes, and after the registration refusals, I check that no thread belonging to MeSetActivity or MeRegisterActivity is still looping. The assertNoLoopingThread helper probably lives in the shared test base and still needs a look to confirm how it identifies threads by activity. The activities themselves then need to quit their loopers, or the tests will fail.